The confirm-parking screen needs to show which card the driver is about to pay with, and today there is no shared way to render it. A personal card should read as "card ending in" its last four digits, with its expiry month and year and its brand picture. A business card should show its profile's name, and a card a business shares should use its description as the title. The screen also needs to show the eligibility-profile icon that comes with a rate option, and hide it when there is none. Without this, drivers cannot confirm the payment method before paying.

The UiUtils object already holds small static helpers that fill a TextView or ImageView from a model, such as the vehicle picture code that tints an ImageView and sets the vehicle_add drawable. The confirm screen needs the same kind of helpers for the chosen PaymentAccount and for the RateOption icon. I will write them as @JvmStatic functions in this object so they match the existing style, and probably so they can be called from binding code or Java.

For the card text, setPaymentCardEnding formats R.string.pbp_payment_card_ending with the last four characters of maskedCardNumber. setPaymentAccountExpiryOrProfileName chooses between two displays. If isBusinessPaymentAccount is true and description is not empty, it shows the description. Otherwise it formats pbp_payment_card_expires with expiryMonth padded to two digits and the last two characters of expiryYear. The empty-description check matters: a business card without a name falls back to its expiry instead of showing a blank line. setSharedBusinessPaymentCardText puts the description in the title and reuses the card-ending helper for the detail, so the "ending in" format is defined in one place.

For the picture, setPaymentDefaultPicture takes a CreditCardTypeEnum and sets its imageResource. setPaymentPicture accepts an IPaymentAccount, because the list of ways to pay can also contain phone-bill (MNO) accounts, which have no card type. It casts to PaymentAccount and falls back to CreditCardType_Unknown. This matches the IPaymentAccount.creditCardType extension added alongside; I could call that extension instead, but I still need to check that its import resolves from this file.

The rate-option icon arrives as a Base64 string in iconImage. If it is null or empty, the helper hides the view and returns. Otherwise it launches in the LifecycleCoroutineScope that is passed in. It decodes the Base64 and the bitmap on Dispatchers.Default, so the main thread is not blocked, and then sets the bitmap and shows the view. runCatching covers Base64.decode rejecting malformed input. BitmapFactory.decodeByteArray returning null covers bytes that are not an image. In both cases the view ends up GONE. Using the lifecycle scope means the work is cancelled when the owner is destroyed, so the helper never writes to a dead view. One consequence: while decoding runs, the view keeps whatever visibility it had before, so its initial state should be decided by the layout. Calling the helper twice on the same view could also let an older decode finish last, but the confirm screen binds it once.

Several other pieces change together with this. This file needs the kotlinx.coroutines.launch import. The pbp_payment_card_ending and pbp_payment_card_expires strings must exist with the right format arguments. The confirm screen layout and fragment have to call these helpers. PaymentService now builds the PaymentDisplayDTO list and the last-used-or-first selection that feed this screen.

Tests should pin down these behaviours:
- The last four digits are taken from the masked number.
- Expiry month "3" renders as "03", and year "2027" renders as "27".
- A business card with a description shows the description, while one with an empty description shows the expiry.
- A non-card IPaymentAccount gets the unknown-brand picture.
- A null, empty, malformed or non-image Base64 icon leaves the view GONE, and a valid one makes it VISIBLE.